The personal-center ("mine") tests mostly check that lists show up. They never check that tapping a row leads anywhere. Today they press views by resource id, so a row whose click does nothing, opens the wrong screen, or passes the wrong id would still pass. We want the tests to act the way a user does: tap the text on screen and then check which screen opens and with which id. Tapping a followed company or a footprint should open the company/brochure detail with the brochure id. "View report" on a test should open that report. Scrolling to the end of a full page of interested companies should load the next page.

Right now PaMineTest clicks things through ids: pa_main_focus_ll, my_attention_collect_job_ll, and the talent_start_ll views that the `all` helper collects in layout order. In the list tests the check stops at "the name appears in shown(...)". That proves the adapter rendered something. It says nothing about row clicks. A broken listener, a wrong target activity, or a wrong extra key would all slip through. The quiz test is also fragile for another reason: start.get(0) and start.get(1) depend on layout order, not on what the user reads.

I want one helper that taps by visible text. It walks the decor view, skips anything not VISIBLE, and finds the TextView whose text equals the wanted string. The matched TextView often has no click listener of its own; the row or item container does. So the helper climbs parents until it finds a view with hasOnClickListeners(). If it runs out of View parents, it fails with "takes no tap". It also fails with "is not shown" if nothing matches. After performClick it idles the main looper so that started activities and dialogs are in place.

I prefer this to indexing into RecyclerView children, because it exercises the real item view and its listener wherever the adapter binds it. Matching is by exact content, not contains. That matters because "职位" or "购买" could be substrings of other text. The first match in tree order wins. That is acceptable, and for PaServiceTest's buyFirst it is what we want: the first 购买 shown is the first price's. The helper is package-static so PaServiceTest can import it. There it replaces the id clicks on the price grid, the record row, and the WeChat/Alipay rows. Once nothing uses `all`, it goes.

For followed companies, the stub now carries cpSecondID and cpBrochureSecondID. The test taps the name and asserts that the next started activity is CpDetailActivity with mBrouchSecondId "b501". That pins the brochure id as the one passed, not the company id. The job tab is switched by tapping "职位". Footprints get secondID/cpSecondID, and tapping the brochure name must open CpDetailActivity with "b9". In the quiz test, "我要测评" and "重新测评" are tapped by label. The my-tests stub gains assessTestLogID "7", and tapping "查看测评报告" must open TalentTestActivity with a URL containing /personal/assess/report/7?paMainID=8801. That ties the report link to the log id, not the row id.

Paging needs its own test. I serve 20 interested companies, wait for the adapter count to reach 20, then serve a one-item second page and clear recorded requests. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at 480x800 and scroll far down. The test then waits for a request whose body contains "pageNo":2. It reads the body through clone() so the buffer isn't consumed. Last, it checks that "公司21" shows up while "公司1\n" is still there. The newline keeps "公司1" from matching "公司10" and the rest, so the second page must append rather than replace the first.

Edge cases to keep in mind: hidden duplicates, such as a gone empty-state view, are skipped by the visibility check. The listener climb could land on an unintended ancestor if the row itself isn't clickable. The intent assertions catch that case.